The bitmap helpers in the utils package are being reorganized, and the old transformer and image-utility classes are going away. The map resource cache still depends on them to free the temporary "no tile" bitmap after scaling it to a 256×256 tile, and to scale the "create POI photo" icon for the screen density. The cache has to move to the new helpers so the project builds, and it must keep loading both icons exactly as before.

Right now the cache decodes R.drawable.notile, makes a 256×256 scaled copy with Bitmap.createScaledBitmap, and frees the decoded original through ImageUtils.recycleBitmap. It builds createPhotoIcon by passing the decoded create_poi_photo resource to BitmapTransformer.transform with true. Those two classes are being replaced, so the calls have to point somewhere else. Recycling goes to BitmapRecycler.recycle, which skips null and bitmaps that are already recycled. That is the behaviour I want for a throwaway decode. The photo icon goes to BitmapDecoder.scaleBitmap(bitmap, true). With byDensity set, it scales by MapResourceCache.displayDensity, returns null for null input, and returns the same instance when the factor is 1 or not positive. I am assuming transform(…, true) meant density scaling, which is probably the case but still needs a check. The other icons keep going through BitmapImageLoader.loadIcon and loadMarker, so I leave them as they are.

One dependency is easy to miss. scaleBitmap reads the static displayDensity, so that field has to be set before this initialization runs. Otherwise the factor is 0 and the icon comes back unscaled, with no error. I need to confirm the order in which the cache is set up. Every other caller of the old helpers across the project also has to move, or the build fails. Tests should cover these cases: scaleBitmap returns the same instance at density 1, doubles the dimensions at density 2, and passes null through. recycle should accept null and an already-recycled bitmap without throwing.